The student web page component still depends on the old shared packages: the old mall user singleton, the old string helper, the old preference helper and the old activity helper. Those packages are being retired in favour of the haoqing common, mall and ui modules. Until this page moves over it keeps the legacy modules linked in and blocks their removal. The wanted outcome is that the web page behaves exactly as it does today. That covers title handling, routing Youzan links to the mall, JavaScript-triggered loads and stashing the mall user info for the page URL. The difference is that it relies only on the new modules.

Right now WebFragment imports MallUserManager and MallUserInfo from the youzan package. It uses StringUtils2 for its empty checks when it picks the page title. It uses ActivityHelper to hop onto the UI thread when MJavaScriptInterface asks it to load a URL. In setUrl it serialises the current mall user info with fastjson and stores it through PreferenceUtil.putString, keyed by the URL and the "userInfo" name. The neighbouring classes (MJavaScriptInterface, CustomWebActivity, WebActivity) are already being pointed at the haoqing modules. So this fragment is one of the last places holding the old imports.

The replacements follow the same pattern the sibling files use. Mall access goes through YouzanManagerExtKt.getInstance(YouzanConfig.DEFAULT). That matches the openUrl call in MJavaScriptInterface, so Youzan links keep the same openUrl(activity, url, 0) call. String checks move to app.date.StringUtil, which WebActivity now uses too. Its isNotEmpty and isEmpty should mean the same thing as before, but I still need to confirm that null and empty strings are treated alike. UI-thread dispatch moves to ActivityStack.getInstance().runOnUiThread. I also need to check that it posts to the main looper the same way ActivityHelper did.

The one change that is not a rename is the preference write. ShareDataUtils.putUrlData takes an extra argument, the user id, which I take from UserManager.getInstance().getUserId(). I could look for an overload without the user id to keep the call identical. But storing per-URL data scoped to the logged-in user is probably the intent of the new utility. Without the scope, one account's mall info could be read back by another account on the same device. The side effect is that whatever reads this "userInfo" entry for a URL must now read it under the same user id. Otherwise the page finds nothing. I need to find that reader and check it uses the matching ShareDataUtils getter.

There are edge cases. getUserInfo on the new manager may return null when nobody is logged into the mall. fastjson then writes "null" just as it does today, so behaviour is unchanged there. getUserId may be empty or zero before login, and I should check how putUrlData handles that rather than assume. setUrl can run before the fragment is attached, because WebActivity calls it right after creating the fragment. In that case getContext() may be null, which is the same risk the current code already carries. I am not changing that here.

Beyond this file, every class that still imports the retired packages needs the same move before they can be dropped. The other web classes are covered. Order pages are also moving off StudentAppComponent onto their own Dagger component. Anything else that resolves MallUserManager or PreferenceUtil still needs a search.

A test should cover the following. A Youzan URL intercepted in shouldOverrideUrlLoading goes to the default Youzan manager's openUrl with mode 0 and returns true. The title falls back to pageTitle when the web title is empty or contains the buy.dormetia.com path. setUrl stores the serialised mall user info under the URL and the current user id, and a read for a different user id does not return it. A JavaScript load request runs its reload on the UI thread.